The consent-error path uses an opaque error type, `w6.d_2`, and reads the message through an unclear field `a`. The handler, the listener interface, the consent manager and the app class should all use the UMP SDK's public `FormError` type and its message accessor. That makes the consent callbacks readable, keeps them type-compatible with the SDK, and keeps the logged "Consent Error" text meaningful.

Right now `ConsentErrorHandler.onConsentError` takes a `w6.d_2`. For type 0 it logs `formError.a` under the MainActivity tag, and for any other type under the OutputActivity tag. In both branches a null error skips the log and the continuation still runs. The name `d_2` and the field `a` are unclear. The app class reads the same message through a method, `a()`, in its own consent handler. Swapping the parameter type in this one file would not compile, because it overrides `ConsentListener.onConsentError`. So the interface, `ConsentManager.gatherConsent` (which builds the error) and `NordeLinApp.handleConsentResult` all have to move to `FormError` together. I'm also moving the app class's other unclear references, such as `c_2`, `z_2.a` and `MobileAds.a`, to their named equivalents.

Here I only change the import, the parameter type, and swap `.a` for `getMessage()`. The branching, the null check and the continuation call stay exactly as they are. The other implementers of `ConsentListener` and any callers of `gatherConsent` in the unseen files still need a look. A test should check two things for both types. First, a non-null `FormError` logs "Consent Error: " plus its message under the right tag and then invokes the continuation. Second, a null error invokes the continuation without logging.